The preset/plugin test class repeats the same result-tree traversal twice. One anonymous PresetVisitor, with empty open and close, turns a query into preset names. A second, written out in full inside the device-kind test, collects each device slot's kind from the root of the results. The copies make the tests harder to read and leave two places to keep in step if the visitor interface changes. I want a single shared way to walk the records a path takes in index order, used by both. Test behaviour and assertions stay exactly the same.

Today `matching` builds an anonymous `PresetVisitor` for `new ResourcePath(query)`. Its `open` and `close` are empty. `enter` casts each node to `PluginDeviceBase`, adds the primary ports' name to a list and returns null, so it does not descend. The device-kind test has the same anonymous class almost line for line, visiting `ResourcePath.ROOT`. Its `enter` puts a `DeviceSlot`'s name and `getDeviceKind()` into a map and also returns null. The only things that differ are the path and what gets done with each node.

So I'll pull out a private static helper that takes the `ResultTree`, a `ResourcePath` and a `Consumer<TreeNode>`. It visits with one visitor whose `enter` hands the node to the consumer and returns null. That needs a `java.util.function.Consumer` import. `matching` keeps its name and its comment and becomes a thin wrapper that passes a lambda to add names. The device-kind test passes a lambda that keeps the `instanceof DeviceSlot` guard.

I prefer taking a path over taking a `Query`, because the root walk has no query. A generic visitor base class would be heavier than a test needs. Returning null from `enter` must stay, so the walk still covers only the records directly under the path and does not descend, exactly as both copies do now. The cast in `matching` and the `DeviceSlot` filter stay inside their callers, so a non-slot node is still skipped in the kind test. Order is still index order, since the traversal itself does not change. No new test is needed. The existing assertions, including the map of "Reverb.drarovandevice" to AUDIO and "Hall.drarovandevice" to GENERIC, are what pin down that the refactor keeps behaviour. I should check that no other test in the class has a third copy of this visitor.